TipsProvider no longer fits the shared cleanup-step API, which has moved to Kotlin-style properties. The step base class now exposes the icon resource and the handler section as properties, the decrypt helper's key argument has a new name, and the card constructor has dropped its trailing numeric argument. Until TipsProvider is updated to match, it does not compile, and that blocks the build for every cleanup step. Its text, icon and order must stay as they are.

Right now TipsProvider overrides `icon` and `getHandler()`. It calls `Base64Codec.decodeBase64Decrypt` with the named argument `keyIndex`, and builds its `Card` with a trailing `512` after the `false` flag. The sibling steps are being moved to the new contract together. OptionFragment and AdPresenter turn `getIconRes()` into `override val iconRes`, ScenesBatteryPage renames `icon` to `iconRes`, and all of them override `handler` as a property with a getter instead of `getHandler()`. TipsProvider has to follow, or it fails to override anything and won't compile.

I'll make `handler` a `get()` property and keep its body as it is. That means a new list and Section are still built on every access, which matches how the other steps do it. I won't cache it in a lazy value, because the header lambda writes `scope.header` from runtime counts, so fresh construction is the safer choice. The renamed parameter `key` gets the same numeric values (16, 26, 91, 103) as before. The `512` goes away because the `Card` constructor no longer takes it. I should check whether that value mattered somewhere else, since its meaning is unclear. `index = 2` and the `TextDecoder` calls stay the same. A test should check that `iconRes` resolves to `R.drawable.pku`, that `createScope()` produces a card with type 1 and index 2, and that `handler` returns a Section holding the expected number of actions.